Every fragment that parses a server response or stored JSON builds its own Jackson ObjectMapper and turns off failure on unknown properties, right inside the callback. This setup is repeated in the history screen, the discounts screen, the cart summary and probably elsewhere. It should live in one shared place. Parsing behaviour must stay the same, including tolerance of unknown fields.

In HistoricoResFrag's onSucces, I create a new ObjectMapper and disable DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on every response. Then I read the bare array wrapped as {"response": ...} into Login. DescuentoFrag does the same twice, for Coronitas and DispersionJson, and ResumenCarritoModeloramaFrag does it for the stored "listacarrito" cart. The cost is duplicated configuration. If one copy drifts, for example someone forgets the disable call, that screen starts throwing IOException on any extra field the backend adds. A mapper is also rebuilt on every callback.

These fragments already hold a Utils instance, so I want Utils to hand out a configured mapper through objectMapper(). That beats a static field in each fragment, which would still repeat the config. Each call site then becomes utils.objectMapper().readValue(...), and the try/catch of IOException and the wrapping string stay as they are. I also drop the now-unused Jackson imports. I still need to check that objectMapper() keeps unknown-property tolerance disabled. A test should parse a payload with an extra field into Login and into Coronitas without error.